The AnrDetector docs point to names like c.a_2 and k_2.k, which match nothing in the code. Readers can't tell where a detected ANR goes or which check gates it. The comments should name the real behaviour and the real calls, so the detector can be understood and maintained.

AnrDetector polls every 500 ms for a process with this app's uid that is in the not-responding error state. When it finds one, it takes the main looper's thread and gets its stack trace through InstrumentUtility.getStackTrace. It reports the occurrence only if that trace differs from lastStackTrace and InstrumentUtility.isSDKRelatedThread(mainThread) is true. The class doc says new occurrences go to c.a_2, and the inline comment says k_2.k must also hold. Neither name exists in the code, so the docs describe the logic through unclear references. Where an occurrence goes next is probably saving it as InstrumentData, though I should check the rest of the method to confirm.

This is a comment-only fix. I am changing no logic, because the condition already compares stackTrace with lastStackTrace and calls isSDKRelatedThread. I will name those calls directly rather than add more prose. Similar stale references in other comments across the project are being corrected alongside this one. No test is needed, since behaviour stays the same.